The room and device pick adapters now expose their listeners as Kotlin properties instead of setter methods, so the panel device pick screen no longer compiles. It needs to build again, with room selection and device picking behaving exactly as before.

This activity registers its handlers by calling setPickRoomListener on leftFloorAdapter and setRecyclerViewItemListener on deviceAdapter's counterpart, deviceCheckAdapter. Those adapters now declare pickRoomListener and recyclerViewItemListener as Kotlin properties, probably var. Kotlin code cannot call the generated setter by name, so both calls fail to resolve. The fix is to assign the same anonymous objects to the properties. I keep the parentheses around each object expression. That leaves the closing parentheses valid and keeps the edit minimal. The other activities make the same switch, and some drop the parentheses; either form works.

The listener bodies stay as they are. Selecting a room still unchecks the previous radio button and "all devices", and clicking a device still sends back the picked id in the "result" extra. I should check whether this file also uses other members that changed shape, such as IncreaseId.nextSi, isIntra or getGson(). A build plus a manual check of room switching and device picking is enough to confirm nothing changed.